Several shared UI content models and helpers have constructor parameters whose names do not match what callers pass in. The start-round flow passes the "use GPS map" setting into a parameter named as if it were a "show no-GPS warning" flag. A list of media goes into something called "has no medias". A player's full name goes into a tee name field. Generic names like `icon`, `style` and `avatar` hide what kind of value they expect. Call sites should read truthfully so the next person does not misread a flag or pass the wrong value, and runtime behaviour must stay exactly as it is.

In `StartRoundViewModelImpl`, every call site uses named arguments, so the names on the receiving side are what a reader trusts. Some of them are wrong or vague. The call that starts the round passes `state.useGpsMap` into `showNoGPSWarning`. If a reader takes that at face value, they would assume the value is inverted. The tee selection builder takes `openTeeSelection`, `courseDataFlow` and `viewModelScope`. But `courseDataFlow` actually receives `selectedCourse::refresh`, which is a loader and not a flow. `Players.Item.Add` takes `icon`, `AvatarContent` takes `avatar` for what is really a style enum, and `GolfButtonContent` takes `style`. The declarations are being renamed along with the other models, such as the round summary media, skins player, hole-by-hole total row, profile controller, golfer search and player details sheet. So this file only has to follow them.

I'm keeping this a pure rename at the call sites: `teeSelectedAction`, `teeCourseLoader`, `scope`, `iconResource`, `avatarStyle`, `buttonStyle` and `useGpsMap`. Every value stays the same, and nothing is reordered or converted to positional arguments. Because the arguments are named, any call site I miss fails to compile instead of silently binding the wrong value. That matters where neighbouring parameters share a type. The one spot that needs real care is the GPS flag. I still need to look at how the callee uses the renamed parameter. It has to treat the value as "use the GPS map" and must not negate it, because the old name suggested the opposite meaning.

Other callers of these constructors elsewhere in the project probably need the same rename, and the compiler will point to them. A test should confirm that the start-round request still carries the same `useGpsMap` value as the state. It should also confirm that the add-player slots still get `PLUS_ICON`, and that the start button stays `PRIMARY` with its loading and enabled state unchanged.